When someone logs in by e-mail from the login reminder that the home screen shows, the reminder stays open after the login succeeds. The user is left on a login screen although they are already logged in. Logging in from this reminder should close it and return to the home screen, as other login methods from the reminder already appear to do.

Today, when LoginEmailBackAction runs after a successful e-mail login, it pops the back stack once. That removes the e-mail fragment, tracks registration and sends the login broadcast. When the e-mail flow started from the home reminder, the reminder's login fragment sits underneath in skip mode, and it stays visible. Skip mode is marked by the "show_skip" argument. I could make the reminder listen for the login broadcast and close itself. The other login kinds seem to close the reminder directly, though, so I'll do the same here. When "show_skip" is true I'll pop a second time. The single pop stays for the normal settings-driven flow, which has no reminder under it.

The test needs a real reminder. The first open of MainActivity shows none. So I'll open and destroy it once, then clear "last_remind_login_time" in MMKV so the reminder shows again today. Next it requests a code, enters it and confirms, then waits for isLoggedIn. It then checks three things: no LoginFragment is left, MainFragment's view is shown, and the activity is not finishing. That last check guards against popping once too often.